The video detail screen handles its own full-screen toggle through a generic window helper, while other screens go through the shared activity styling helper. Switching between full screen and normal view should go through that shared styling path, so the video screen hides and restores the system bars the same way the rest of the app does.

Right now VideoDetailActivity calls WindowUtil.hideSystemBars(this) in fullScreen() and WindowUtil.showSystemBars(this, restoreLayout = true) in exitFullScreen(). After that, both methods update isFullscreen, swap the fullscreen icon and toggle the toolbar. The aim is to route only the system-bar part through ActivityStyler, using enterFullScreen(this) and exitFullScreen(this, window.decorView, true). I leave the icon, flag and toolbar handling as it is. The exit call takes the decor view and a boolean. I pass true, which probably matches the old restoreLayout = true. I still need to confirm that against ActivityStyler's signature.

No other files change alongside this one. WindowUtil may have other callers, and those need a look before anything is removed. A check, or a manual test, should toggle full screen both ways and confirm three things: the status and navigation bars hide on entry, they come back on exit, and the layout returns to its normal insets without content sitting under the bars.